In the floating ad service, each time the Facebook popup native ad view is set up again, a new view is inflated over the old one, and the old one is never torn down. Leftover ad views and their ad state can pile up and leak. Each re-setup should cleanly release the earlier view first.

When the Facebook popup native ads flag is enabled, the country is not "cn", and FB_NATIVEADS_ID is non-empty, the service inflates a fresh FbNormalAdsView from fb_normal_native_ads into mFbNativeAdsView and calls init on it with mView, the ID, and "popupnative". If this block runs more than once in the service's life, the field is simply overwritten. The previous view keeps whatever init set up, probably a native ad object and listeners. It never gets its matching teardown, so it can keep loading, hold on to the parent view, or leak.

The smallest fix is to call uninit on the existing mFbNativeAdsView, if there is one, just before inflating the replacement. The null check covers the first pass. I still need to confirm that FbNormalAdsView has an uninit that undoes init and is safe to call on a view that never finished loading. I should also check whether onDestroy already does this teardown. A test should run the setup twice and check that the first view is uninitialised before the second one is initialised.